The two fields in GameFlags have misleading names. `layout` actually marks that the game has sped up, and `adClicked` actually marks that a key press or touch is waiting to move the player. Rename them to describe what they do, so the game loop, the renderer and the tests read honestly.

The GameFlags comments already say what each field is for. `layout` is "1 after the speed-up", and `adClicked` is "1 once a press waits to move the player". In BoardRenderer, `layout` picks the full `size` step over `size / 3` and is set once score reaches 10. GameScreen's scroll code uses it the same way. `adClicked` is set by KEY_NUM5 and key code 103, and BoardRenderer consumes it to advance `lane`. Neither name fits, so I'll rename them to `speedUp` and `movePressed`. Both are plain public statics, so a rename changes no behaviour.

Every reference has to move together. That means the reset in BoardRenderer, the movement and scoring code, both scroll branches in GameScreen, the comment there that mentions `layout`, the two key cases, and the PlayTest assertions. The tests should keep their current values. The speed-up test still expects 1 alongside the 108 and 132 positions, and the flash test still sets the move flag and checks that nothing moves. I'll still search the project for any other uses of the old names.